In the songs list, jumping to a letter section fails when a song has no title, such as a local file with no tags. Lookup should skip the untitled song and still land on the first song under the chosen letter, so fast-scroll keeps working on real libraries.

The adapter maps a section letter to a list position through getPositionForSection, working against the sectionLetters table. The lookup probably walks the songs in order and compares the first character of each title with the letter. A MediaInfo built without setTitle2 probably has a null or empty title, so reading its first character either throws or ends the walk early. That would explain why one untitled track at the top breaks every letter after it. I still need to check the exact loop to see which of the two happens. I plan to skip titleless entries inside the lookup rather than make the builder invent a title, because other code may rely on a missing title staying missing.

The test should build an adapter with an untitled song at position 0, followed by "bohemian Rhapsody" and "Dancing Queen". It then asks for the index of "B" in sectionLetters and expects position 1. The lowercase first letter also checks that matching ignores case. I still need to confirm the current code already does that, or make it do so.